The mobile transfer bill edit plugin, like the channel in/out bill edit plugins beside it, is full of casts that restate a type the call already returns. Examples are the values read from the form model, collection entries, JSON deserialisation results, getBigDecimal results and a control lookup that is cast through Object. These casts add noise and trigger redundant-cast warnings, which hides the warnings that matter. I want these redundant casts removed so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now the plugin casts almost every value it reads. The header channels and warehouses come from this.getValue("outchannelid"), "inchannelid", "outwarehouseid_h" and "inwarehouseid_h", and each is cast to DynamicObject. The row quantity from getValue("approveqty", rowIndex) is cast to BigDecimal. Entries of the bill entry collection are cast to DynamicObject. The scan results from SerializationUtils.fromJsonString are cast to Map or JSONObject. Calls like mobEntry.getDynamicObject("itemid") and getBigDecimal("approveqty") get a cast to the type they already return. The auxptyid control is cast twice, first to Object and then to FlexEdit, which is an unclear way to write it.

None of these casts is needed. Collection get, getDynamicObject, getBigDecimal and bill.getDynamicObject already return the declared type. getValue, getControl and fromJsonString(value, Class) probably return a generic type inferred from the assignment target. I should confirm that against the base class and the utility signatures before I rely on it. The casts are leftovers that make the compiler and IDE report redundant casts. The sibling channel in and out bill plugins have the same pattern, so I'll clean them up in the same pass to keep the mobile plugins consistent.

I'll just delete the casts and keep each explicitly typed local. I won't switch to var or add typed helpers. Every affected expression is assigned straight to a typed local, so generic inference has a concrete target. The cast the compiler inserts then sits in the same place, and a wrong-typed value fails with the same ClassCastException as before. The FlexEdit line can become a plain assignment from getControl, because the detour through Object only existed to force a cast.

One case needs care: the Map read from fromJsonString(value, Map.class). The class literal is raw, so assigning it to Map<String, Object> is still an unchecked conversion. The @SuppressWarnings("unchecked") on that declaration still applies and stays where it is. Elsewhere I need to check that no cast I remove sits in an argument position, where inference could choose Object and pick a different overload. All the ones I'm touching are plain local declarations or assignments to typed locals, so that risk does not arise. Calls like DynamicObjectUtils.getPkValue(outchannel) get the same typed local as before.

Nothing else should need to change. The code paths behave as before. That covers copying the bill entries into itementry, building the parameter maps for the serial-number and "more" pop-ups, both scan handlers, adding rows from the item picker, the save validation that rejects a zero approveqty, the default out-channel and sale-org setup, and the base and serial quantity conversion. I'll build the module and confirm the warnings for these lines are gone with no new ones. I'll apply the same edit to the matching lines in ChannelInBillEditPlugin and ChannelOutBillEditPlugin.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged rather than check anything new. The key ones are: a QR scan through both the app and the WeChat paths still fills or adds a row with the header warehouses and channels; a zero quantity still blocks saving with the row number in the message; changing approveqty still updates approvebaseqty; and the auxptyid flex save still returns an id. A clean compile with no new unchecked or raw-type warnings is the other check.